The material icon getter does not compile: it imports and refers to the image-filter type nested in the thunderheadeng GUI utility class by a `$`-joined name, which Java source cannot resolve. It should build cleanly and still request the same icon with the normal filter.

The getter asks the GUI utility for the material's icon at 16 by 16 with offset 0, and passes an array holding the NORMAL image filter. The filter type is imported as `thunderheadeng.gui.guiUtil$ImageFilter` and used under that name. The compiler treats that as a top-level type that does not exist, so both the import and the array creation fail. The fix is to name the nested type the way source expects: `thunderheadeng.gui.guiUtil.ImageFilter`.

The obvious alternative is to import the outer thunderheadeng `guiUtil` and write `guiUtil.ImageFilter`. That clashes with `merlin.gui.guiUtil`, which this file already imports under the same simple name, so I import the nested `ImageFilter` directly and use its simple name. The callback, the size arguments and the `[0]` result stay as they are. Sibling editor panels probably need the same kind of cleanup for `guiUtil$ScenarioComp` and `CompElementActions$DefProp`, and that still needs a check. The test is that this file compiles and still passes exactly one NORMAL filter.